The TCP connection manager class in the lib's tcp package is misspelled as TcpMananger. The typo appears in every import and call site, in its log tag and in its thread names. It should be spelled correctly everywhere so the code reads cleanly and searches for "TcpManager" find it.

Today the singleton class is called TcpMananger, with an extra "n". Its log TAG and its Connection thread name, "TcpMananger-" followed by ip:port, carry the same spelling. This activity imports it. When the user logs out, it checks TcpMananger.getInstance() for null and calls stop(). Other places use it too: BindUserListActivity, MessageService, MessageActivity and its javadoc, and the test helpers StandIns and MessageTest. I could leave the class alone and add a correctly named alias or subclass. That only spreads the confusion, so I rename the class itself and update every reference, comments included.

The rename must be complete or compilation fails. After it, I still need to search for any leftover "TcpMananger", for example in manifest entries, reflection strings or log filters. The log tag and thread name will change as well, so any tooling that matches the old tag needs a look. No behaviour changes: getInstance() never returns null, so the null check stays harmless. The existing MessageTest checks on isMbConnect() are enough to confirm the rename compiles and the connect/close paths still work.